Checking whether a file or folder name is valid for Windows, Unix or macOS does not work, because the per-system name rules are empty. Names should be judged correctly: Windows rejects its forbidden characters, control characters and reserved device names (in any case, with or without an extension); Unix rejects slash and NUL; macOS rejects colon. Users then get reliable feedback before saving.

Right now windowsNamePattern, unixNamePattern and macNamePattern are all compiled from empty strings, and the reserved-character and reserved-word strings are empty too. Whatever isValidPathName does with these patterns, an empty regex cannot express any real naming rule. If it probably uses a full match, every non-empty name fails; if it uses a search, every name passes. I will fill in real rules. For Windows, I want a character class that excludes backslash, slash, colon, star, question mark, double quote, angle brackets, pipe and the control range 0x00–0x1F, with one or more allowed characters. In front of it I put a negative lookahead for CON, PRN, AUX, NUL, COM1–9 and LPT1–9, optionally followed by a dot and anything, up to the end. That way "con.txt" is rejected but "console" is not. I add CASE_INSENSITIVE beside UNICODE_CASE because Windows ignores case in these names. For Unix, any run of characters other than slash and NUL is allowed. For macOS, colon is excluded, and I build the class from macReservedNameChars so the constant stays the single source.

The maximum-length constants do not change. Since each class needs at least one character, an empty name should no longer match. Tests should cover "CON", "con", "Lpt3.log" and "COM1" failing on Windows, "COM0" and "CONSOLE" passing, "a:b" failing on Windows and macOS but passing on Unix, "a/b" failing on Unix, and a name with a control character failing on Windows.